The beacon screen code is hard to read and review. Its constructor and draw methods use placeholder parameter names like parIInventory, parInt1 and parFloat1. Its locals are single letters (j, k, l, j1, k1, l1, i2, j2). One ByteBuf local is even named ByteBuf, exactly like its type. A maintainer has to reverse-engineer the button layout and id packing before touching it. The beacon power button has the same problem. Please give these names that say what they hold, with no change at all to layout, button ids, selection behaviour or the packet sent on confirm.

The beacon GUI does three things. In initGui it lays out the effect buttons. For tiers 0 to 2 it takes the length of each effectsList row and computes the row width as count times 22 plus the gaps. It places each PowerButton at guiLeft + 76 + index * 24 minus half the width, and gives it the id tier << 8 | effect. Tier 3 gets one extra slot for the primary effect offered as a secondary. actionPerformed closes on id -2. On -1 it writes the primary and secondary effect as ints on "MC|Beacon". For a PowerButton it splits the id with & 255 and >> 8 to set the primary or the secondary effect. The comments already explain all of this, but they have to refer to j and k. The code itself uses parInt1, parInt2, j1, k1 and l1, and those names carry no meaning.

This is purely a naming problem, so I rename and change nothing else. In the tier 0 to 2 loop, j becomes effectCount, k becomes rowWidth and l becomes index. In the tier-3 block, j1 becomes tier, k1 becomes slotCount, l1 becomes rowWidth, i2 becomes index and j2 becomes effect. In actionPerformed, k, l and i become buttonId, effect and tier. Since "s" and "ByteBuf" become channel and buffer, the local no longer shadows its own type name. The constructor takes playerInventory and beacon. The two draw methods take mouseX, mouseY and partialTicks. I update the comments that mention j and k so they name the new variables. I keep the outer loop variable i for the tiers 0 to 2 because it is short and the comments already treat it as the tier. I could have turned the magic numbers 22, 24, 76 and 167 into constants. The comments explain those numbers, but it would mean adding names the task does not ask for and would widen review for no behavioural gain, so I leave them as they are.

I also want to drop the (GuiScreen) cast on the null passed to displayGuiScreen. That is only harmless if displayGuiScreen has a single overload that takes one argument, which is probably true but still needs a look. If the cast was the last use of GuiScreen in this file, that import becomes unused and should go.

There is one scoping detail to check. rowWidth is declared inside the first for-loop body and then declared again after the loop for tier 3. Java allows this because the inner declaration is out of scope by then. The reverse order would not compile, so I keep the tier-3 declaration after the loop. The name tier in initGui sits in the same method as the loop variable i but does not collide with it. In actionPerformed, effect and tier are fresh locals in a separate method. I should still confirm they do not shadow any field the code relies on.

The same cleanup applies to the power button class. Its constructor becomes id, x, y and drawButton takes mc, mouseX and mouseY. The flag becomes mouseOver and the texture offset becomes textureY. The hover test still includes the left and top edges and excludes the right and bottom. The source row still starts at 106 and moves down by height when hovered.

A test should confirm that nothing observable moved. For a beacon at each level, the generated buttons should have the same ids, x and y positions, enabled flags and selected flags as before. This includes the extra tier-3 button that appears when a primary effect is set. Clicking a button should set the primary effect for tiers below 3 and the secondary effect for tier 3. Confirming should send an eight-byte payload of primary then secondary on "MC|Beacon", and the buffer should be released.